Several layouts now use renamed or new binding variables: reactionImageUrl, hasAchieved, searchMode, isSeekingOptional, uiModel and fragment. Item rows also bind through item. The BR id table lacks these names, so the binding classes cannot notify or look them up. Every variable the layouts declare needs a stable id.

BR is the single table of integer ids that bindings use in notifyPropertyChanged and that the InnerBrLookup in DataBinderMapperImpl maps back to names. Today it has no entry for hasAchieved, reactionImageUrl, uiModel, fragment, searchMode or isSeekingOptional. For example, MessageItemBindingImpl's renamed setReactionImageUrl needs to notify 129 instead of 69. item currently sits at 121. I am moving it to 41 and dropping 121 from the lookup, so both tables agree. I am also adding messageItem (48), profileHeader (65) and reactionItemUrl (69) where they were missing.

I am keeping the old names such as reactionItemUrl and searchType rather than removing them. Other layouts probably still bind them, and dropping them would break those setters. The new ids go at the top, 128 through 133. The lookup's SparseArray capacity has to rise from 90 to 99. In SearchPreferencesBinding, the radio button that was called isSeekingOptional clashes with the new variable of that name, so it becomes men. A test should check that every BR constant has a matching sKeys entry with the same name.